When the mixer opens, both decks get their default tracks prepared, but the two track-name labels stay empty or stale. The user cannot tell what is loaded on each deck. Each deck's label should show the title of its default track as soon as the mixer opens.

Right now the mixer setup builds the left deck's default music object ("Default Track Left") and the right deck's ("Default Track Right") and hands each to prepareTrack. Nothing writes their titles into binding.textView5 and binding.textView6. Those are the labels that probably show the loaded track elsewhere, so on first open the user sees no title even though a track is ready. The fix is to set each label from the music object's title right after prepareTrack, next to the deck it belongs to. I don't want to move this into prepareTrack, because that takes only a player and a track, not a label, and other callers may set the text themselves; that still needs a look.

A test should open the mixer and check three things for each deck. The player's data source should be Audio/sound1.mp3 or sound2.mp3 under the storage root, and the player should be PREPARED. textView5 should read "Default Track Left" and textView6 should read "Default Track Right". Those default files also have to exist on disk, which the storage root's copy of the bundled assets covers.